The race screen's fields and entry method have misleading names. The method that loads a race is called as if it were a resize callback, and the player's vehicle is called `world`. Readers keep misreading race startup and shutdown. Rename these members so each name says what it holds or does, with no change in behaviour.

In this file, starting a race calls `canvas.onResize(trackNo, vehicleNo)`. The abstract declaration in `AppScreen` documents it as a view-resize callback taking width and height, but `RaceScene` uses it to load a track and vehicle. `quitRace` reads `canvas.world.finishTime`, where `world` is really the `Vehicle`. Other fields in the base class are misnamed the same way: `scene` is the ground `TriangleGrid`, `resources` is the `Scene3D`, `input` is the music player, and `skyOffsetX` and `viewWidth` hold colours. I will rename them across the base class, `RaceScene`, `KartCar` and the tests to `loadRace`, `vehicle`, `ground`, `scene3D`, `music`, `backgroundColor` and `skyColor`.

This is a pure rename. The order in `quitRace` has to stay as it is: `finishTime` is read before `release()`, because `release()` nulls `vehicle`. Any other callers of the old names probably still need updating, because the compiler will flag them. The existing command-line race test, now reading `race.vehicle.finished` and `finishTime`, should still pass with only those references renamed. That shows behaviour is the same.